The announcement dialog fragment no longer builds against the project's current APIs. It reaches the app's dependency injector through an accessor that no longer exists. It calls several helpers (format utilities, the duration parser, the announcement URL resolver) as if they were plain static members, when callers now have to go through their singleton instances. It reports layout inflation failures through a logging helper whose name is unclear. I want the fragment to compile and keep behaving exactly as it does now, with errors logged through the project's normal logger. Until then the announcement feature cannot ship.

Today the fragment injects itself in onCreate by calling getAppInjector()?.inject(this) on GalteviaApplication. It then requires a serializable "announcement" argument and fails fast if that argument is missing or has the wrong type. If inflating fragment_announcement throws, it dismisses itself, hands the exception to a_2.a.b and returns null. I can't tell what that helper does from its name. On narrow screens, below 480 dp as computed by FormatUtils.pxToDp, it sizes the window to a fixed size. When building the content it asks ServerEnvironment whether the tracking id is a production URL, gets the URL and button labels from AnnouncementUrlResolver, and turns each delay button's duration into a future display time with DurationParser.

The calls no longer match what those collaborators expose. The application's injector is now reached through the appInjector property, and it has a dedicated method for this fragment, injectAnnouncementDialogFragment. FormatUtils and DurationParser are reached through INSTANCE, and AnnouncementUrlResolver through instance. Neighbouring code is moving the same way: HtmlDialogFragment calls FormatUtils.INSTANCE.pxToDp, and the alert config list and login screens use the appInjector accessor. For logging, Timber.e(e) is the readable replacement for the unclear helper, and it keeps the inflation failure visible. I also drop the db.a_2 import.

I could rewrite every ServerEnvironment call site to go through its companion. Instead I import ServerEnvironment.Companion under the alias ServerEnvironment. That leaves ServerEnvironment.isProductionUrl(...) reading as it does now and matches how HtmlDialogFragment imports it. For progressIndicator.acquireDelayed, the call probably needs an explicit delay now. I pass 100, and the comment about resetting it in onPageFinished or onReceivedError stays true. The okhttp3 Credentials import stays.

None of this should change behaviour, so the edge cases are the existing ones, and I need to keep them intact. A missing argument must still fail fast. An inflation failure must still dismiss the dialog and return null, now logged via Timber. The 480 dp threshold and the integer sizing math stay untouched. The delay button still adds the parsed milliseconds to the current time with delay.toInt(), so a very long duration keeps whatever overflow behaviour it has today. I still need to check that injectAnnouncementDialogFragment actually populates the preferences and other injected fields this fragment reads. If it doesn't, I only get a lateinit failure at runtime, not a compile error. Other callers of the old injector accessor and static helpers probably need the same update, and the other files in this change cover some of them.

A test should pin down a few things. A missing or wrongly typed announcement argument fails in onCreate. A layout inflation exception leads to dismissal and a null view. On a screen 1000 px wide and under 480 dp, the window becomes 900 px wide and min(1500, screen height) px tall. A delay button of 86400000 schedules the announcement one day ahead. It should also check that a production tracking id makes the resolver receive null instead of the id.